The grid view of draft pages talks to the editor view model through calls that no longer match how the rest of the editor does it. Hiding the grid, whether from the hide button, a tap on a page or a long press, still goes through `dispatch`. The "pro" badge on the add tile reads the page limit from `limitConfig.current`. The other editor screens are moving to one UI-effect path and to the page limit from the splash advertisement store. The grid should behave the same and read the same limit, so that it cannot drift out of step with the pager, the thumbnails and the export check.

Right now the grid screen sends `LayoutStatusChanged(LayoutStatus.HIDE_GRID_VIEW)` through `viewModel.dispatch` from three places: `onHideGridClicked`, the item click handler after `selectDraftPage`, and `onPageLongClick`. Elsewhere the editor is moving to `postUiEffect`. The activity's back handling, the add button in the draft page delegate and the settings popup all send their layout changes that way now. So the grid's hide request is probably the last caller of the old entry point. It should go through `postUiEffect` too, so that whatever handles layout effects sees every show and hide the same way.

The pro-logo rule appears twice, in the `draftPages` subscription and in the re-run when premium status changes. Both compare `draftPageList.size >= viewModel.limitConfig.current.pageCountLimit`. The pager snap logic and the export listener now read `splashAdvertisementStore.getAdvertisement().pageCountLimit`. If the grid keeps reading `limitConfig`, the badge could show at a different count than the one where the pager snaps back or export refuses. I'll point both places at the same store call and keep the `>=` comparison and the `!isPremium()` guard exactly as they are. The existing comment notes that with a limit of 10, ten pages shows the badge and nine does not. That should stay true.

I'm not adding a helper for the duplicated expression here. The change is meant to be a straight swap of sources, and both copies must use the same source. I still need to confirm that the view model exposes `splashAdvertisementStore` as a property, not a function. The activity now passes `viewModel.splashAdvertisementStore` without parentheses, which suggests it does. A test should check that the badge appears exactly at the store's limit for non-premium users and never for premium users. It should also check that each of the three hide paths posts a single `HIDE_GRID_VIEW` effect.